When every job is closed, the open-jobs page shows its "no open jobs" row, and that row has a link to pause the recruiting plan. Tapping it should pause the plan and then refresh the page to show the paused-plan view. Today the empty page's placeholder is not clearly marked as the no-open-jobs row, and nothing checks this path from the page itself. The old view-model-level pause check is going away. Pausing from an empty page needs to work reliably and be covered by a test that drives the real screen.

In `OpenJobsViewModel`, when the first page comes back empty and the quota type is not `Careers.SOME`, the code adds a bare `JobsListData()` to the response and publishes `JobsListSuccess`. Which row the adapter draws for it depends on that item's default view type. So the placeholder means "no open jobs" only by accident of the default. I am making it explicit by constructing the item with `viewType = 0`, which is the no-open-jobs row, and noting that in the comment. If the quota type is `SOME`, the view model publishes `JobsListPlanPause` instead, and the page probably renders that as a view-type-2 item.

The old `pauseMarksTheOpenJobsPaused` test in `JobsListTest` only called `PauseJobProcessViewModel.pauseProcess()` and `OpenJobsViewModel.getOpenJobsList(1)`, and checked the pause result and the rank names of the reloaded list. It never went through the UI, so it is being removed. In its place, `JobsTabTest` gets a Robolectric test that follows the user's path.

The test first closes jobs 501 and 3 through `JobsRepository.instance.CloseJobs` so the open page is empty. It opens the tab and waits until the adapter's data list is a single item with `job_id == 0` and `viewType == 0`. It then creates and binds a `JobsListNoDataViewHolder` for that row, idles the main looper, and clicks `pausePlanText`. Finally it waits until the data list becomes a single item with `viewType == 2`, the paused-plan row.

That last check pins down the full path: the pause action runs, the list reloads, and the page switches to the paused-plan view. Waiting on adapter data rather than on view-model state is what makes this test about the screen. I still need to confirm that the seeded backend reports the `SOME` quota after the pause. I also need to confirm that the no-data holder's click handler triggers that reload.